The tile-size handling in ScreenTileMapView2 is hard to read. The comment about re-deriving the zoom level repeats the min/max bounding clause awkwardly for each direction. The zoom clamp in the larger-tile branch is crammed onto one long line, while the smaller-tile branch is laid out across several lines. Make the comment and the layout of both branches clear and consistent, with map behaviour left exactly as it is.

When the tile size changes and `oldTileSize` is positive, the code computes `diff = log2(newTileSize / oldTileSize)` and shifts `zoomLevel` to `zoomLevel - diff`. It clamps the result between the layer's `minZoomLevel` and `maxZoomLevel`, then drops `tiledOverlay`. The comment's examples hold: zoom 10 going from 256 to 512 gives diff 1 and zoom 9, and going from 512 to 256 gives diff -1 and zoom 11. The comment, though, spells out "bounded by the new layer's min and max levels" for one case and "bounded by its min and max levels" for the other. I'll state the two examples together and then say once that both are bounded by the new layer's min and max levels. The `diff > 0.0` branch packs the whole `Math.min`/`Math.max` expression onto one line. The `diff < 0.0` branch splits it, with the inner `Math.max(tiledMapLayer.minZoomLevel.toDouble(), zoomLevel - diff)` on its own line, probably inside a matching `Math.min` against `maxZoomLevel`. I'll give the positive branch that same layout.

Both branches compute the same clamped expression, so I could merge them. I'm keeping them separate to keep this purely cosmetic: no expression, operand or condition changes. A test only needs to confirm behaviour is unchanged. Zoom 10 going from 256 to 512 should yield 9, and from 512 to 256 should yield 11. Results beyond the layer's limits should clamp to `minZoomLevel` or `maxZoomLevel`, and `tiledOverlay` should still be cleared.